Several test classes each keep their own small helpers. One wraps a node Bundle under a key. One adds a folder name for createFolder. One calls a provider's bridge directly. One builds a tree document URI from a node. The copies drift; DriveTest's bridge even takes an extra arg. Tests should share one set so they stay consistent and shorter.

Today MixplorerTest and DriveTest each define a static `with(key, Bundle)` helper. Each also has a `bridge` helper that calls `ContentResolver.call` on `content://` plus the authority. MixplorerTest's `bridge` takes no arg, and DriveTest's passes an arg that is always null. Both tests also rebuild the target URI inline with `DocumentsContract.buildDocumentUriUsingTree`, using the node's "tree" and "id" strings. StartExample builds its createFolder Bundles by hand. The shared `Host` class already holds `call` and the start helpers, so it is the natural place for these helpers too.

I'll add static helpers to `Host` for the with-key Bundle, the parent-plus-name Bundle, a no-arg provider call, and the document URI. The unused arg is dropped, because every call site passes null. The `DocumentsContract` import moves into `Host`, and the callers lose it. I'll also check that no other test still relies on the old local copies.

DriveTest now asserts the ancestry chain: three entries, with the last id being "me@example.com;Work/Sub". That matches Mixplorer's existing check.